The address-entry screen's city picker code is hard to read and fragile in small ways. It fetches the layout inflater with a bare string literal rather than the framework's named constant. Its click handlers and the window-dimming helper use awkward placeholder-style names like paramAnonymousView and localLayoutParams. The screen works today, but these spots invite typos and slow down anyone maintaining it. The picker should read like the rest of the codebase. Behaviour must stay exactly as it is: the same popup, the same confirm and cancel results, the same background dimming.

In AddAddressActivity, the city popup is built by casting getSystemService("layout_inflater") to LayoutInflater and inflating resId. That string happens to equal the framework's value, so it works, but a hand-typed service name gets no compiler check and hides intent. Context.LAYOUT_INFLATER_SERVICE is the documented constant for the same lookup, so using it changes nothing at runtime. It needs an import of android.content.Context. The class extends BaseActivity, so getSystemService is presumably still resolved on the activity itself. I'm not switching to LayoutInflater.from(this) or getLayoutInflater(). The goal is clearer naming, and keeping the same call keeps the change minimal.

The rest is pure renaming. The onClick parameters of the Select_Ok and Select_Cancel listeners become view; neither body reads the parameter, judging by what I can see. In backgroundAlpha, localLayoutParams becomes layoutParams. The method still reads getWindow().getAttributes(), sets alpha to f and writes the attributes back. I'll leave the logic around the renames alone. That includes the defaults of "北京市" and "西城区" when mSheng and mShi are empty, the two-space join into city_all on Ok, and the clearing of city_all on Cancel.

Nothing outside this file should need to change. A test mainly has to confirm behaviour is identical. The popup should inflate and show. Pressing Ok with defaults should give "北京市  西城区" in city_all. Pressing Cancel should empty city_all. backgroundAlpha should apply the given alpha to the window attributes.